MangaPageRowItem still implements diffing through the old isItemSame/isContentSame methods that take a ListItem. The list item contract has moved to ListItem2 with areItemsTheSame/areContentsSame, so this row needs to match that contract. Otherwise it falls out of sync with the adapter's item comparisons, and the manga page items beside it have already moved.

MangaPageRowItem delegates its comparisons to leftPage. Identity is whatever leftPage.isItemSame reports, and content is whatever leftPage.isContentSame reports, so rightPage never affects either result. The sibling items ImageDownloadItem and MangaImageItem are moving to areItemsTheSame and areContentsSame over ListItem2. That means the leftPage calls here must use the new names too, or they stop resolving. I'm keeping the change to a straight rename of both overrides and their delegated calls, with the parameter type switched to ListItem2 and the import added. I'm not taking the chance to fold rightPage into the comparison. The doc comments say explicitly that only leftPage counts, and changing diff behaviour would be a separate decision.

The is-MangaPageRowItem check and the early return false stay as they are. The class's supertype probably also needs to offer the new methods; I still need to check that. The ListItem import may now be unused. A test should pin down two things. Rows whose leftPage matches compare as the same item and same content even when rightPage differs. A non-row item compares false.